In the calendar screen, tapping a day that cannot be chosen (one before today, or too many months ahead) still changes the remembered selection and the activity time, even though no highlight moves. Later actions then use that invalid date. Only a day that passes the allowed-range check should update the stored selection and activity time. Taps on other days should leave the previous choice untouched.

Right now the grid's onItemClick sets selectPostion and activityTime as soon as it starts, before it checks the date. Only after that does it compute sel, cur and howMuch and test sel >= cur && howMuch < 3. So a rejected tap skips setSeclection but has already overwritten both fields. Anything that reads selectPostion or activityTime later probably sees a date the user never visibly picked. The fix is to read year and month straight from the local position when building selectDay. The two assignments then move inside the accepted branch, just before dateAdapter.setSeclection(position). The rest of that branch still reads dateAdapter.getCurrentYear(selectPostion), so the field must be set before those calls.

selectDay itself is still assigned on every tap. That is a field that other code may read, so I need to check its uses elsewhere. Edge cases are a past day and a day whose month difference reaches 3. A test should tap an out-of-range cell after a valid selection and assert that selectPostion and activityTime still hold the earlier values. It should also check that an in-range tap updates both.